The Area class has a stray import of org.w3c.dom.Entity, a DOM XML type that Android model code has no use for. It is only referenced as an unused generic bound on the history parcel helpers. The parcel constructor also builds a history list that is thrown away at once. This clutter misleads readers and should be cleaned up without changing parcel behaviour.

Right now parcelCollection and unparcelCollection are declared with a type parameter T bounded by org.w3c.dom.Entity. T never appears in their parameters or return types, which are fixed to Collection<History> and Creator<History>. So the bound does nothing, and its only effect is to pull in a DOM XML import. Making the methods properly generic over History-like types is one option, but the bodies depend on ArrayList<History> and writeTypedList of History. The plain fix is to drop the type parameter and the import. In the Parcel constructor, mHistory gets a new ArrayList and is then overwritten by unparcelCollection, so that allocation is dead. I'll remove it and keep a short comment saying mHistory ends up null when -1 was written.

Call sites pass no explicit type arguments, probably, so they should compile unchanged. Subclasses that call these protected helpers still need a check. The wire format stays the same: a leading count, -1 for null, then the typed list. A round-trip test should cover a null history, an empty history and a non-empty history.